In the complaint screen, the list of display names for the property picker is called `cartList`, but it holds house names. Its partner, `houseList`, holds the house entities. The misleading name makes the index pairing between the two lists hard to follow when reading the selection handler or the refresh after a reply. Sibling screens that reuse the same wheel-picker pattern have the same mismatch. I want the field named for what it holds, with its comments updated to match. Behaviour should not change, and the picker should show the same names and store the same `house_id`.

Today `ComplainBusinessActivity` keeps two parallel lists. `houseList` holds `GetOwnerResponse.HouseInfoEntity` objects. `cartList` holds their `house_name` strings, rebuilt from scratch by `parseHouseType` after clearing it. When the wheel dialog reports a position, the handler reads the entity from `houseList` to set `house_id` and the display text from `cartList`. The logic is fine. The name is the problem: "cart" has nothing to do with houses, and the comments that explain the index alignment have to name a field that sounds unrelated. I'll rename it `houseNames`.

A plain rename is enough. I considered folding the names into the entities and passing entities to `OneWheelSelectDialog`, but the dialog takes a list of strings. That would widen the change into dialog code for no behavioural gain. The rename touches the field declaration, the emptiness and size guard, the `setText` call, the list passed to the dialog, `parseHouseType`, and the comments that mention it. The local `cartDialog` variable and its fragment tag stay as they are, which keeps the tag string stable. The guard compares with `<=` against the list size, and I'm leaving that comparison as it is. It probably deserves its own look rather than being mixed into a rename.

The same naming drift exists in `ApplicationBusinessActivity`, where a list of type names is called `houseList`, and in `PropertyDetailActivity`, where `cartList` holds house-type names. Those get matching renames so the pattern reads the same everywhere. Other files may need similar cleanup and still need a look. A test should confirm the result is behaviour-neutral. After a reply with house data, picking row N should show the Nth `house_name` and set `house_id` from the Nth entity.